The load pipeline uses its own DataFetcherInput wrapper, a near-copy of Glide's DataRewinder, and its implementations do not agree on method names: the default wrapper uses create/get/release, while InputStreamRewinder uses build/rewind. The wrapper should be dropped in favour of Glide's DataRewinder contract throughout, including LoadPath.load, so rewinders written for Glide fit in directly and the naming is consistent.

LoadPath.load currently takes a DataFetcherInput<Data>, acquires an exceptions list from throwablePool, and hands the input to decodeWithPaths, which tries each entry of decodePaths in turn and collects failures. The load path never uses the type's methods itself; it only passes the input along. The problem is the type. DataFetcherInput duplicates DataRewinder, and its users have drifted apart. DataFetcherRegistry's defaultFactory implements create and its ValueWrapperImpl implements get and release. InputStreamRewinder's factory implements build and the rewinder implements rewind, and a comment there still speaks of rewind(). Renaming one side to match the other would keep the private copy alive. Adopting com.bumptech.glide.load.data.DataRewinder means build, rewindAndGet and cleanup everywhere.

In this class only the parameter types of load and decodeWithPaths change. The pooling, the loop and the error handling stay as they are. DecodePath's decode signature probably has to take a DataRewinder as well; I still need to check that, along with every caller that obtains an input from DataFetcherRegistry.wrap and then releases it, since those calls must now use cleanup. InputStreamRewinder returns the same buffered stream, reset to its mark, on each rewindAndGet call. Reads past MARK_LIMIT may invalidate that mark, so a second decode path can fail after a large read. Tests should check three things. First, wrap falls back to the default factory and returns the value unchanged. Second, wrap finds a factory registered for a supertype through the isAssignableFrom lookup. Third, load passes the same rewinder to each decode path it tries.